When the one-argument setText opens the result dialog, Copy puts stale text on the clipboard. It copies whatever the last two-argument call stored, or nothing at all. Copy should give the text the dialog actually shows, so users can paste the result they see.

In ResultPromptView, the static field key is what Copy puts on the clipboard. Today only the two-argument setText assigns it. The one-argument setText(String text) builds a modal ResultPromptView, sets prompt.text, and shows it, but never touches key. So after that call, Copy yields the value from an earlier two-argument call, or null if there was none. The field is shared by all instances, which is why the old value leaks across dialogs.

The fix is to assign key = text at the start of the one-argument setText, before the modal dialog is built and blocks. That way the value is in place while the user can press Copy. I'm not changing Copy to read the text component instead, because the two-argument path deliberately copies a value different from the one displayed. The field comment needs rewording to match the new behavior. A test should call the one-argument setText after a two-argument call and check that key equals the new text.